The config models in LifeConfig use a `json.JsonName` annotation to map JSON keys like "popUp", "adlist" and "switcher". Gson does not honor that annotation, so those fields probably stay null when config is parsed. The fields should map correctly again.

Right now LifeConfig marks popUps, adList and GlobalBean.switchX with @JsonName from the json package. The classes parse through Gson in their objectFromData helpers. Gson only renames fields through its own @SerializedName, so it probably ignores these annotations. It would then look for keys named "popUps", "adList" and "switchX", which do not match the payload. Questionnaire's "check" to verification mapping has the same problem. In the module package, LuckyBagWinningInfo and ModuleConfig use unclear names (b1.c_2 and com.google.gson.f_2 with a method k) instead of SerializedName and Gson.fromJson.

I'll switch every one of these to com.google.gson.annotations.SerializedName and plain Gson().fromJson. Keeping a separate annotation would need a custom FieldNamingStrategy or a type adapter, and that is more code than the problem needs. Other model classes may still import json.JsonName and need a look. A test should parse a sample with "popUp", "adlist", "switcher" and "check" and assert that the matching fields are populated.